The recommend feed fragment decides how to render, share and list each item by comparing its template type against bare numbers (1 through 5) scattered across several methods. Nothing in those comparisons says which layout a number means, so a reader has to rely on nearby comments or the case bodies to know that 3 is the big-picture card. This is error-prone when layouts are added or changed. The template checks should read by name, consistent with the named view types the feed already uses, and rendering, sharing and list building must behave exactly as they do today.

Today the fragment branches on `getTemplateType()` against literal ints in four places. The share handler blocks offline sharing only when the type is 3 and picks share type 5 for template 3 and 6 otherwise. The binding method gives a placeholder row with a null resource id a fixed 194 dp image height only for type 3. For real rows it measures title lines for type 5, loads a single image for types 2 and 5, fills three image views for type 1, and sizes the big picture from the image model's width and height for type 3. The moreContent loop switches on 1 through 5 to add `NEWSMULTIIMMG`, `NEWSSINGLEIMGHOR`, `NEWSBIGIMGBOTTOM`, `NEWSNIGIMGRULER` or `NEWSONLYWORD` and drops any other value.

The problem is readability, not behaviour. The numbers carry meaning only through comments like "Template 3 requests share type 5", and the comments themselves mix template numbers with share-type numbers, which is easy to misread. The BookRecommendFragment already gets the same treatment, where raw view type ints become `ViewType` members, so this fragment should follow suit.

I'll name the template values after the suffixes of the matching `ViewType` entries: `MULTIIMMG` for 1, `BIGIMGBOTTOM` for 2, `NIGIMGRULER` for 3, `ONLYWORD` for 4 and `SINGLEIMGHOR` for 5. With matching names a reader can see that `case NIGIMGRULER` feeds `ViewType.NEWSNIGIMGRULER`. The spellings are odd, but they match the view type names that already exist, and inventing different ones would break that pairing. I won't reuse the `ViewType` constants for the template checks. Template type is a server field and view type is an adapter index, and their values need not match. An enum would mean converting the int at every call site, and the switch would no longer work on the raw getter, which is more churn than a rename is worth.

Because the names appear as `case` labels, they have to be compile-time constant ints, static final with literal initialisers, or the switch won't compile. I still need to check where they live and that they resolve here unqualified, either declared in this class, inherited from `BaseFindFragment`, or imported statically. I also need to confirm no local field or parameter shadows them.

The values that are not template types stay as literals: the share type arguments 5 and 6 to `onRequestUserShare` and the 194 dp height. They belong to a different domain, and naming them after templates would mislead. The `ImageUrl` null and size guards and the fall-through that drops unknown templates stay as they are. So does the ordering of the else-if chain, where types 2 and 5 are checked before 1 and 3. Each constant must hold exactly the literal it replaces, because a wrong value would silently swap layouts rather than fail loudly.

A test should pin the mapping from template type to view type in the moreContent path: 1 to 5 each add the expected `ViewType` plus matching entries in `mType` and `data`, and an unknown value such as 0 or 6 adds nothing to any of the three lists. For sharing, it should check that template 3 is blocked offline with the no-network toast and requests share type 5 online, while another template requests 6. A binding check that a null-resource placeholder of type 3 gets the 194 dp height would guard that branch as well.